The live wallpaper download dialog is out of step with the rest of the app. It calls fragment methods by short names whose meaning is unclear (r(), q(), and a q().s(...).i() chain on the child fragment manager). It also probably relies on helper and settings accessors that the app no longer offers under those names. The dialog should use the standard AndroidX DialogFragment and FragmentTransaction API and the app's current helpers, and behave exactly as before. That means the same borderless transparent window, the same preview video with its fallback image, and the same open-store-only-if-missing click behaviour.

Right now onCreateView checks r() and then calls requestWindowFeature on whatever q() returns and setBackgroundDrawable on its window. From how these are used, r() acts as the "shown as a dialog" check and q() as the dialog accessor. Their real names are getShowsDialog() and getDialog(), so I use those. The child fragment manager chain q().s(R.id.dialog_download_lw_video_frame, playerFragment, "ExoPlayerFragment").i() reads as begin a transaction, replace, commit. I write it as beginTransaction().replace(...).commit() with the same container id and tag. The same renames are going into the sibling dialogs (ForgotApplyWallpaperBSD, RateUsDialog, RewardChestsDialog), so this file should match them.

The install button logs the analytics event and then opens the store only when the live wallpaper package is missing. I move the package check and the URL opening to Main.isPackageInstalled and Main.openUrl, as RateUsDialog now does for the URL opening. Main.openUrl takes only the context and the URL, so the "Navigation" argument the old call passed goes away. I still need to check whether that string fed anything such as a log category, and whether that matters. Utility.buildStoreLink stays, so the link itself is built the same way.

The fallback image is built from AppSettings.getContentUrl plus "images/defaultlivewallpaper.jpg". I switch this to getBaseUrl. This only works if getBaseUrl returns the same root with a trailing slash; otherwise the path breaks silently, so I need to confirm that. The window tweaks stay behind the shows-dialog check, and this file does not add the null guards that ForgotApplyWallpaperBSD uses.

A test should pin down three things. When the package is absent, the click opens the built store link. When the package is present, the click only logs. The video frame ends up holding an ExoPlayerFragment under its tag, and that fragment gets the base-URL fallback image.